On the gentry host list screen, if the list first comes back empty the "暂无数据" notice appears, but a later pull-to-refresh that does return gentry rows leaves the notice on screen over the list. An empty result after rows were shown probably also leaves the old rows in place. Each refresh should leave the screen showing whatever the latest response says: rows, or the empty notice.

In GentryListPresenter, both result handlers call mView.showList for a non-empty list and mView.showDataEmpty otherwise. The empty state probably lives inside the init loading view, so nothing switches back once rows arrive: the second handler, likely the refresh path, never calls hideInitLoadingView before showList. Going the other way, an empty refresh only calls showDataEmpty and never clears the rows already in the adapter. I'll make each path set the whole screen state. With rows, the second handler calls hideInitLoadingView and then showList. With an empty or null list, it calls showList with a new empty ArrayList, then showInitLoadingView and showDataEmpty. In the first handler I add showInitLoadingView before showDataEmpty so the notice shows reliably there too, and I update its comment. I'd rather keep the fix in the presenter than have the view guess state from the order of calls.

For the test in NotifyScreensTest, I set every server user's vip_level to 0 so the list comes back empty. I open GentryHostActivity, wait for "暂无数据", and restore the levels in a finally block. Then I call autoRefresh on the refresh_view YRRefreshLayout, wait for "小雪", and assert that the notice is gone.